When a button on the confirmation popup is tapped, the caller never sees the choice. The popup's own stop handling replaces that result with a cancel of type "AC". Button answers should reach the caller unchanged. Only closing the popup with the back key should report a cancel of type "AC".

Right now ConfirmNotification2Activity overrides onStop to put STATUS "CANCEL" and TYPE "AC" on the intent and call setResult(1456, ...). onStop runs every time the activity stops, including after a button handler has set its own result and called finish(). So the generic cancel probably wins every time, and OK or Cancel answers like "RESET_HISTORY" get lost. The fix is to move that fallback into onBackPressed. It sets the result first and then calls super.onBackPressed(), so the result exists before the activity finishes. Buttons no longer get overwritten. I'd rather not keep onStop and guard it with a flag, because a result set during onStop can't be relied on to reach the caller anyway.

The test helper already clicks a button by id, checks result code 1456 and returns the result intent, whose extras the test then checks. I'll let it take 0 to mean "press back" and call onBackPressed instead of clicking. Then I'll add a case asserting that back gives STATUS "CANCEL" and TYPE "AC", while the cancel button still gives TYPE "RESET_HISTORY".